Request bodies across the warehouse screens are built through several overlapping helper pairs that seem to do the same job: wrap parameters in the standard envelope, then turn them into a request body. Some API interface methods also carry loose names that don't match the operations they call, such as the on-shelf history count, filter list and scan-to-shelf calls. This makes calls hard to read and easy to get wrong. I want one clearly named way to wrap and serialize request parameters, and API method names that plainly say what they fetch or update. Requests sent to the server must not change.

Today every request in this fragment except the remote barcode print task follows the same shape. It fills a map, or in one case a list, passes it through `RequestBodyBuilder.wrap`, then through `RequestBodyBuilder.build`, and hands the result to an `ErpApi` method. Other screens do the same thing under different names. One uses `createBody(wrapParams(...))`, another `build(params(...))`, and the shelf-record call uses `buildPutonParams`. As far as I can tell these pairs are duplicates that grew separately. Before merging them I still need to check inside `RequestBodyBuilder` that `wrap`, `wrapParams` and `params` really produce the same envelope, and that `build` and `createBody` really serialize the same way. If they differ at all, folding them together would quietly change what some screen sends.

The underlying problem is naming, not behaviour. With three spellings for one operation, a reader can't tell whether a screen picked a variant on purpose. So I'm making two names the only ones. `wrapWithHeader` says the parameters get the common header envelope, and `toRequestBody` says what comes out. I'm choosing a straight rename over keeping the old names as deprecated aliases. Aliases would leave the same ambiguity in the code for the next person. They would also let new call sites keep using the old spellings.

The `ErpApi` methods get the same treatment. `getBrandPartBarCodeInfos` becomes `getBrandPartBarCodeInfoList`. `getPutonShelfHistoryCount` becomes `getPutonShelfHistoryListCount`, and `getPutonShelfFilters` becomes `getPutonShelfHistoryAdvanceConditionGroupList`. `updatePutonTaskPrintCount` becomes `updatePutonTaskRecordPrintCount`, and `mixScanOnShelf` becomes `mixScanQrcodeForOnShelf`. The new names spell out what each call returns or updates. I need to make sure only the Java method names change and that each method's endpoint annotation stays exactly as it is. A path change here would break the request.

Some edge cases need care. The remote barcode print task deliberately skips the wrap step, and the existing comment says so. For that call I only rename `build` to `toRequestBody` and must not add the header wrapper. `updateCountingBlueTooth` wraps a `List<Map<String, Object>>` rather than a map, and `checkWarehouseOnePosition` does the same. In `PurchaseReturnCheckActivity`, `orderId` is passed straight in. So the new wrapper has to accept whatever those old wrappers accepted, probably through an `Object` parameter or matching overloads. Otherwise the list and plain-value calls either won't compile or will pick an overload with a different body shape.

Since these are public names on a shared helper and a shared interface, every caller has to move in the same change. That includes the other on-shelf fragment, the purchase-return check screen, the warehouse position stock screen, and any remaining users I can find with a project-wide search. The `buildPutonParams` builder also gets a clearer name, `inStoreRequest`. Anything still using an old name will fail to compile, which is useful here because the build lists every spot I've missed.

For tests, the main thing to pin down is that the bytes on the wire don't change. For a sample map, a sample list and a plain value, the serialized output of the new wrap-then-serialize path should equal the old output. The unwrapped print-task body should contain only the raw parameters, with no header envelope. A check that each renamed `ErpApi` method still points at its original endpoint would catch an accidental path change during the rename.